The reservation contracts and models declare their RxJava return types as `io.reactivex.m`. That name is unclear and does not match the library's public `Observable`. The service calls behind them also use names that no longer line up with the service interface. Contracts and models should use the real Observable type and the current service method names, so the charge and order screens build and read clearly.

Right now ReserveContract.Model declares getReserveDetail and unSubscribePile as returning `m<...>`, imported from `io.reactivex.m`. The fix is to spell that type as `io.reactivex.Observable` everywhere. Renaming only this contract would break the build: ReserveModel implements it, and ReservePayContract and ReserveDetailContract with their models use the same `m` type. All of them have to switch together, including the `@Override` signatures. The method names in the contracts stay as they are (getReserveDetail, unSubscribePile), so presenters that call them should not need to change.

The models call the service object returned by ServiceFactory, and its methods probably now carry different names. These are getReservationDetail, unsubscribePile, payBooking, getPayResult and getAppShare, so each model's call site must follow. The "v2" argument, the authorization header, the 30000 timeout on unSubscribePile, and the ioToMain compose stay the same. A compile plus a quick check that each screen still loads detail, cancels and pays is the test that matters.